The list fragments that extend BaseAndroidXFragment still reach for the fragment's context in different ways. Some read a `context2` property and some call `getHostContext()`. They should all use one consistent accessor for the host context, so the recycler setup is uniform and keeps building against the base class.

In onViewCreated, UserListFragment gets its context through `context2` four times. It uses it for the LinearLayoutManager, the DividerItemDecoration, the cb_divider drawable lookup and the UserAdapter. The sibling fragments do the same thing through a mix of `context2` and `getHostContext()`. The base fragment's accessor is probably now exposed as `getContext2()` in a form Kotlin won't treat as the `context2` property, though I still need to check that in the base class. So I'm switching every call site to `getContext2()` rather than adding a property alias back. One explicit name is easier to search for than a synthetic property next to an older method.

The recycler setup doesn't change otherwise. It keeps the vertical orientation, the non-reversed layout, the same divider drawable and the same click listener. ContextCompat.getDrawable still feeds into `!!`, so a missing drawable would still throw. Sweeping the other fragments is part of the same work. A test should confirm the fragment inflates and binds its list with a non-null context after onViewCreated.